The library-version demo in MediaExample builds its components through a class named `c0_2`, which says nothing about what it does. That class picks which value a component reports: 7 target SDK, 8 min SDK, 9 form factor, anything else the installer. It should be renamed `LibraryVersionExtractor` so that callers read clearly, and the example must still compile and print the same output.

The example maps the codes 7, 8, 9 and 10 to `app.dynatrace.bridge.c0_2(it)`. It passes each one into `DeviceIntegrityCheck(2, "value", …)`, casts the result of `g(container)` to `C5.a_2` and prints `version`. The Java class keeps a single field `m`, and its doc comment already explains the codes. I am renaming the class itself to `LibraryVersionExtractor` rather than adding an alias or a wrapper type, so there is one name and no indirection. The constructor signature and the field stay the same, so behaviour cannot change.

Every reference to the old name has to move together, or the build breaks. That includes this example, the imports and references in `DeviceIntegrityCheck`, and `ComponentInternalsTest`. I will probably search the project for any other `c0_2` uses before I finish. The tests in `libraryVersionComponentsAndTracedFactory` stay as they are apart from the class name. Code 7 should still give the target SDK, 10 an empty installer string, and 9 "tv" when the television feature is set. Together they show the rename changed nothing else.